The Nova 5 NPS survey content no longer compiles. Its call to the shared NPSSurveyDialog still passes the old argument names. The call needs to match the dialog's current parameters, the same way the other device screens call it, so the satisfaction survey keeps showing for Nova 5 users.

Right now the Nova 5 content builds NPSSurveyDialog with title, description, deviceImageRes, deviceName and shouldShowDialog. It also passes the two callbacks onDismissRequest and onConfirmation. The dialog's signature has moved on. The other survey content class now calls it with dialogText, confirmButtonText, imageRes, imageDescription and showInitially, and those are the names I align to. The two callback names already match, so they stay as they are. Each value keeps its meaning. The "enjoying your device" string becomes the dialog text, and the feedback string becomes the confirm button label. deviceImageRes still falls back to the black PC drawable, friendlyName serves as the image description, and shouldShowNPSSurvey drives showInitially.

This only renames arguments, so there is no behaviour to redesign. I read activity.deviceImageRes and activity.shouldShowNPSSurvey directly as properties. That depends on Nova5Activity exposing them, and deviceImageRes is being made non-private for that reason. A check that the screen compiles and the dialog still appears with the right image and text is enough here.